The QR code entry field in ScanQrcodeDialog decides when to submit by comparing the editor action against the bare literal 6. Nobody reading it can tell which keyboard action that means. Make the submit condition readable and self-explanatory. Pressing done or Enter should still submit exactly as it does today.

Right now the OnEditorActionListener on edtQrcode calls submitQrcode() and returns true in two cases. One is when actionId equals 6. The other is when a non-null KeyEvent carries KEYCODE_ENTER. The 6 is a magic number, and the comment above it only says "the given editor action", so a reader can't tell which IME action is meant. Android already defines that value as EditorInfo.IME_ACTION_DONE. I'll use the framework constant, which means importing android.view.inputmethod.EditorInfo, and I'll update the comment to say "the done action".

I'm choosing the platform constant over a local named constant so there's no second definition that could drift. Behavior stays identical. The null check on event still guards the Enter branch, because event is null when the action comes from the editor. A test should pin that IME_ACTION_DONE submits, an Enter key event submits, and other actions with a null event don't submit.